Feed block creators have no direct way to reach the actions carried by their block's embedded data, so subclasses have to dig through the data themselves. Separately, building the decoded string can fail when the reported length is larger than the decoded buffer. Both should work cleanly.

Today BaseFeedBlockCreator exposes reloadTriggers, but nothing for actions. A subclass that wants the actions has to cast blockData to MultipleActionBlockData and read actions itself, probably at several call sites. I'll add a nullable read-only property on the base class that does that cast once, behind an unchecked-cast suppression. It stays null when blockData is null. I also switch the DecryptionCursor import to the common DecodeState type under an alias, so the existing references keep compiling. The other places that use that type still need a look.

In the decoding helper, result[0] is built as String(decoded, 0, length). If length is larger than decoded.size, that String constructor throws an index error. Clamping with minOf(length, decoded.size) returns the whole buffer in that case instead of failing. A test should feed a length larger than the buffer and check that the result is the full decoded content. It should also check that a smaller length still truncates exactly as before.